When a caller passes a Filter to the search dialog, typing in the search box hands the text to that filter instead of narrowing the dialog's own list. The list should always narrow to matching titles, whether or not a filter is supplied.

Right now afterTextChanged checks the stored filter. If one is present, it calls filter.filter(s) and skips showMatching. Whatever that filter does, it doesn't rebuild the dialog's shown list or touch its ItemsAdapter, so the visible results probably stop following the query. The fix is to drop the filter field and have afterTextChanged always call showMatching(s.toString()). I'll also delete the comment that described the old hand-off.

I'm keeping the Filter parameter in the constructor. Subclasses and callers elsewhere probably still pass one, and I don't want to break their signatures in this step. Those call sites still need a look to confirm nothing depends on the filter being invoked. The null-items fallback and the initial fill of shown stay unchanged. A test should build the dialog with a non-null Filter, type text, and check two things: shown narrows to matching titles, and the Filter's filter method is never called.